The woven wand's finish gate for continuous spells should price the finish exactly as Wizardry's own gate does, from the spell's base cost. It should also be shown that a continuous use whose mana pool runs dry ends without a finish, and that the use closes on both server and client.

Right now the gate builds a fresh SpellModifiers and computes `(int) (spell.getCost() * modifiers.get(SpellModifiers.COST) + 0.1f)`. It passes that through `ItemWand.distributedCost` with `MAX_USE_DURATION`, then compares the result against `WizardryWandBridge.getManaForContinuousFinish`. The woven modifiers leave Wizardry's cost as the spell's own cost, so the scaling and the float round trip only echo Wizardry's general formula. With a fresh modifier set they should not change the value, but they make the check look as if a modifier could apply here. I pass `spell.getCost()` straight to `distributedCost` and reword the comment to say why. I leave the `modifiers` local alone because it is probably used further down. The tier check, the `isContinuous` check and the capacity passed in stay the same.

The edge case that matters is a pool that drains partway through a use. I add a test that starts a continuous use, sets mana to 3 with `ManaCauses.COMMAND`, and ticks the use at `MAX_USE_DURATION` and ten ticks later. It pins down that the server player is no longer using the item, and that after one host tick the client has stopped using it as well.